The screen tests for the home, list and grid article fragments each extend a shared `ArticleScreens` base class. That base class hands them the stub server, app startup and many view helpers. CMActivityTest does not extend it and sets up its own server with its own `@Before`/`@After` plumbing, so the same setup exists twice in different forms. Test classes should get this harness without inheriting it: one reusable piece that any test can opt into. That way a new screen test doesn't need a particular superclass, and the setup and teardown live in one place.

Right now HomeFragmentTest extends ArticleScreens. It calls the inherited `startMain(1)` to get a started CMActivity and reaches the inherited `server` field to change `homepageContentList` and to read `apiUrl()`. It also uses `visible`, `rows`, `count` and `text` from the base class. GridArticleFragmentTest and ListArticleFragmentTest are built the same way, and they also use `tapMenu` and `row`, while ListArticleFragmentTest also uses `idle`, `showcases` and `shareEverywhere`. CMActivityTest keeps its own private `StubServer server` plus `@Before`/`@After` methods, along with Looper, SystemClock, MotionEvent and reflection imports for its own helpers. The shared harness is split between inheritance and copy-paste, so every class has to pick a superclass or copy the setup just to get a server.

I'm moving this into a JUnit rule, `AppUser`, declared as `@Rule public final AppUser app = new AppUser()`. The rule owns the server's start and stop, so no class needs lifecycle methods. Instance behaviour is reached through the field as `app.start(1)`, `app.server` and `app.shareEverywhere(...)`. Stateless view helpers become static methods that tests import statically, so the test bodies barely change. I prefer a rule over keeping ArticleScreens and making CMActivityTest extend it. Java allows only one superclass, and a rule keeps the setup explicit and composable. Because each class no longer inherits the runner, it needs its own `@RunWith(RobolectricTestRunner.class)`.

The article tests need menu navigation that waits for a particular fragment type, so that becomes `openMenu(main, index, Fragment.class)`. I probably need to keep the name `tapMenu` free for the CMActivity helper that CMActivityTest imports statically, and check that the two signatures don't clash. The rule has to start the server before `start` is called, because tests like `emptyBlogShowsTheServersNoDataText` change `app.server.data` before launching the activity. After that I can delete ArticleScreens, and I should look for any other subclasses still relying on it.

No behaviour assertions change. In HomeFragmentTest the checks are the same as before: five rows, then ten after scrolling, a refresh that shows "Programmes", the live-URL rewrite from `apiUrl()`, and the event tile opening ListArticleFragment. What the run has to confirm is that every class still passes with the rule, and that server state doesn't leak between tests. Each test should get a fresh stub server from the rule.